The generated binding classes in the welcome SDK's databinding package, such as the one for a row of the video-selfie checks list, implement an interface with the unclear name `a_2` and look up child views through a `StyleFactory` helper. In some bindings that helper is imported from a `ui` package and in others from `viewutils`. Nothing about this says what these classes are. I want them to use the standard AndroidX view-binding contract and its child-lookup utility, so they read like ordinary view bindings, work with tooling that expects that contract, and stop depending on a styling class for view lookup.

Today `OnboardSdkVideoSelfieChecksItemBinding` inflates its layout and then looks up three children: `ivVsChecksIcon`, `tvVsChecksItemTitle` and `viewConnectorBottom`. Each lookup goes through `StyleFactory.findChildView(id, root)`, and `id` is updated before each lookup so the failure path can name the first child that is missing. When all three are found, it builds the binding with the root cast to `ConstraintLayout`. The class implements `a_2`. I can't tell from that name that it is a binding, and the lookup lives on a class whose name suggests styling. The sibling bindings have the same problem, and one of them even imports `StyleFactory` from a different package.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(root, id)`. The argument order is reversed compared with the old helper, so every call has to swap `root` and `id`. I'll keep the chain of nested null checks and the `id` tracking exactly as they are. That keeps the missing-view error message the same.

Two things still need a look. First, `a_2` probably declares only `getRoot()`, but I have to confirm that before relying on the existing implementation to satisfy `ViewBinding`. Second, I should confirm that `StyleFactory.findChildView` searches the same way the AndroidX helper does, which scans the root's children and returns null if the root is not a ViewGroup. The module's build also has to provide the viewbinding artifact, and the other bindings in this package need the same edit.

A test should inflate each layout and check that every field is non-null. It should also bind a view that lacks one child and check that the exception message names that child's id.